The indices screen has fallen out of step with the shared broker configuration. It still reads the session-closed flag, the session id, the multi-language switch, the indices icon and the user-param-encryption switch under names the configuration no longer uses. The market summary, order detail and portfolio screens now read these settings under one common set of names. The indices screen should read the same logout flag, session code, localization switch, icon setting and encryption switch as those screens. That keeps it building, and it makes it act the same as they do when the user logs out and when localization or encryption is turned on.

Today the indices activity checks `BrokerConfig.sessionClosed` in two places. The first is before it builds the `PortfolioThread` indices poller and the second is before it builds the `PollingThread` quote stream; in each place it calls `finish()` if the flag is set. It passes `sessionState.getSessionId()` to the poller. It gates the locale listener on `tradeOptions.isMultiLanguageEnabled()`, sets the title icon from `tradeOptions.getIndicesIcon()`, and hands `BrokerConfig.encryptionKey` to the quote stream only when `tradeOptions.isUserParamEncrypted()` is true. The other screens have already moved to one vocabulary for these settings: `loggingOut`, `isEnableLocalization()`, `isAesEncryption()` paired with `encryptionKey`, and per-screen icon getters such as `getMktSumIconBgImg()`. This screen is the odd one out, so it has to follow.

I'm mapping each old read to its counterpart. `sessionClosed` becomes `loggingOut`, which is the flag the market summary and order detail screens use for "don't start a new stream, just close". `getSessionId()` becomes `sessionState.getCode()`. The localization gate becomes `isEnableLocalization()`, and the encryption gate becomes `isAesEncryption()`, still passing `encryptionKey`. The icon becomes `getIndiciesIconBgImg()`. That name's spelling is unclear, but it has to match the configuration exactly, so I'll confirm it there rather than "correct" it. I'm changing no control flow: what the screen does on each branch stays exactly as it is today.

I should still check that `getCode()` returns the same value the poller used to receive from `getSessionId()`, since a wrong value there would not fail the build. I'll also search the rest of the project for any remaining reads of the old names. A test should check four things. When `loggingOut` is set, the activity finishes without starting either thread. When it is clear, the poller is built with the session code and the quote stream gets `encryptionKey` only if `isAesEncryption()` is true. The locale listener is registered only when localization is enabled. The icon comes from the indices icon setting.